The row encoder and the neighbouring type-conversion code are hard to read. They use bare literals in the time and timestamp arithmetic: 1_000 as millis per second and as picos per nanosecond, 1_000_000L as nanos per milli, 12 as the maximum time precision, and 86_400_000_000_000L as nanos per day. The encoder's dispatch table is also a field named just "map". A reader has to reverse-engineer what each number means, and the same literal stands for different units. I want the names and unit arithmetic to be self-explanatory across these files. Behaviour must stay exactly the same.

AbstractRowEncoder keeps a dispatch table from ConnectorDataType to a BiConsumer that pulls a value out of the page block and hands it to the encoder. The field is called `map`, and appendColumnValue looks up the type there, rejecting unsupported types with a precondition. The name says what the container is, not what it holds. I want to rename it to `encoders`. The field is private, so the only other reference is the lookup in appendColumnValue, and the rename touches just the declaration, the constructor assignment and that lookup.

The real readability problem is in the time paths. The long timestamp-with-time-zone path splits epoch millis with Math.floorDiv and Math.floorMod by 1_000 and multiplies by 1_000_000L. It then divides picos-of-milli by 1_000. The two 1_000s mean different things: millis per second in one place, picos per nanosecond in the other. The time path rounds with `12 - precision` and divides picos by 1_000 to get nanos. Timestamps already has MILLISECONDS_PER_SECOND, NANOSECONDS_PER_MILLISECOND and PICOSECONDS_PER_NANOSECOND, and TimeType has MAX_PRECISION, so I will use those rather than define local constants. That keeps one source of truth and matches how the surrounding code already reaches for Timestamps.round and PICO_SECONDS_PER_DAY.

I have to keep the arithmetic identical. floorDiv and floorMod stay, because they are what keep nanos non-negative before the epoch; the comment's -1 ms case still gives -1 s plus 999,000,000 ns. Picos-of-milli stay truncated by integer division. I need to confirm each constant is a long with the expected value. If NANOSECONDS_PER_MILLISECOND were an int and floorMod by an int divisor returned an int, the product would stay int, but it is below 1,000 times 1,000,000, so it cannot overflow. MAX_PRECISION should be 12, which matches the comment about dropping 12 minus precision digits. I will also keep the full-day wraparound check after rounding, since rounding at precision 3 can still reach PICO_SECONDS_PER_DAY.

The same literals appear elsewhere, so I will fix those at the same time. TypeUtil divides picos-of-milli by 1_000 when building an Instant; it gets a static import of PICOSECONDS_PER_NANOSECOND. CsvRowDecoder compares nanos-of-day against 86_400_000_000_000L - 1 and rounds with 12 - precision. Those become Timestamps.NANOSECONDS_PER_DAY and TimeType.MAX_PRECISION, with a TimeType import added. That decoder also has a redundant (long) cast on Float.floatToRawIntBits. The int widens to long anyway, sign extension included, so dropping the cast changes nothing and removes noise. Other files in the connector probably carry the same literals and still need a look.

The alternative is a private constants holder in the connector, but that would duplicate SPI values and risk drift. Leaving the literals with better comments doesn't solve the ambiguity of 1_000 meaning two units.

Since nothing should change, tests should pin down the behaviour around the boundaries rather than the refactor itself. One case is a pre-epoch timestamp with time zone such as -1 ms plus some picos, checking the resulting OffsetDateTime. Another is the sub-nanosecond truncation case: 123,456 picos adding 123 ns. For TIME at precision 3, 86,399,999,999,999,999 picos should wrap to midnight. On the decode side, the clamp of 23:59:59.999999999 at low precision should still give 23:59:59.999, and a negative REAL should keep its sign-extended bits. Existing encoder and decoder round-trip tests probably cover much of this already.